The string version of applyXSL in OWXSLUtil encodes its XSL and XML inputs, and decodes the transformed result, with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters get mangled, and output varies between environments. The method should handle text as UTF-8 consistently, whatever the platform.

Right now applyXSL(String, String) turns both strings into bytes with getBytes() and turns the result back with ByteArrayOutputStream.toString(). Both calls use the default charset, so a host with a Latin-1 or Windows code page default corrupts characters. XML parsers also tend to assume UTF-8 when no encoding is declared, which makes things worse. The fix is to encode both inputs as UTF-8 and decode the output as UTF-8. I change the local variable to ByteArrayOutputStream so I can call toByteArray() and build the String with StandardCharsets.UTF_8. I could use toString(String charsetName), but that throws a checked exception, so the byte-array route is simpler.

One caveat: the decode is only correct if the stream-based applyXSL writes UTF-8. That is the case if the stylesheet's xsl:output encoding is UTF-8 or left at the default, and the overload's behaviour probably still needs a look. A partial output after a failure is still returned as before. A test should run a transform on non-ASCII content, such as accented letters or CJK, and check that the text survives the round trip regardless of file.encoding.